When a user signs in to an account for the first time on this device, the app does not load that account's stored profile. Its uid is then missing from server requests that should carry it. The profile should be ready right after login, the same as it is when the app starts with an account already stored.

Today `MtcDelegate.setLoginedUser` logs the username and uid and saves them through `MMKVUtils.setLoggedUser`, and nothing more. The account's stored profile seems to be loaded only at start, in SessionManager.start, for an account that is already saved. That path never runs for a fresh login, so `ProfileManager` probably keeps an empty or stale local profile until the next launch. Requests that read the uid from it would then go out without it. The simplest fix is to call `ProfileManager.getInstance().refreshLocal()` right after the user is stored, which mirrors what the start path does. I still need to check that SessionManager.start calls the same method. Hooking the refresh into the login screens instead would scatter it across every caller of setLoginedUser. The order matters: the refresh has to come after `setLoggedUser`, so it reads the new account.

I still need to confirm a few things. First, that `refreshLocal` is cheap and safe to call from whatever thread setLoginedUser runs on. Second, what it does when there is no stored profile yet for the new uid. Third, whether calling it twice at start causes any trouble. A test should sign in as a new user and then check that the next server request carrying the uid has that user's uid, without a restart. It should also check that switching accounts replaces the previous uid.